The line focus-lost handler of the point-of-sale entry form still refers to the form's article input as `searchField` and the quantity input as `totalField`. The rest of the screen now calls these inputs the article field and the quantity field, and the sibling article focus-lost handler is being aligned the same way. This handler needs to follow suit so it builds and acts on the correct inputs. Its behaviour must not change: reselecting and refocusing on a missing article, the focus skip with defaultQtyOne, and the zero-quantity default.

Today the handler does the following. When searches do not overlap, the current article is null or its getValue5() is at most zero, and the input is not exactly "=0", it plays "mal.wav" if the input is nonempty and selects the text in `searchField`. It then refocuses that field, but only if the window is focused, the field is showing and no lot search is running. With defaultQtyOne and an article selected, it transfers focus out of `totalField`'s input. When dataChanged is set and `totalField` holds a raw value of zero, it writes DecimalValue(1000000L, 0) there and clears currentReference. The screen itself names these inputs articleField and quantityField. The form panel probably exposes the same names now, so the old references no longer line up.

I am only retargeting the references: searchField becomes articleField and totalField becomes quantityField. I considered keeping the old names as aliases on the form panel, but that would leave two names for one input. ArticleFocusLostHandler already moves to quantityField, so aliases would also make the two handlers disagree. The conditions, the "=0" exception, the sound name, the focus checks and the replacement value all stay exactly as they are. The comments still say "total field" and "zero total". They describe the same input, so I will leave them alone. Any remaining users of the old names in other handlers still need a search.

A test should check two things. A focus loss with an unknown article and nonempty text plays the sound and selects and refocuses the article field, while "=0" or a running lot search prevents the refocus. With dataChanged, a zero quantity becomes DecimalValue(1000000L, 0) and the reference is emptied.